Drag-selection in the equation view selects too much. A fraction or other box that the rectangle only partly covers gets highlighted and copied, and an empty element such as an empty square root, which the drag never touches, can be highlighted too. A box with children should be selected only when the rectangle fully covers it or it has no children. A node should never be selected when none of its children are.

The check that decides whether a box falls inside the selection rectangle first tests for overlap. It then means to test for complete coverage, or for a box with no display children. But the coverage part joins its four side comparisons with OR, so any single edge lying inside the rectangle counts as full coverage. That is why a half-dragged fraction gets picked up. All four sides must hold together, so those ORs become ANDs. I keep the no-children alternative as it is, so leaf boxes still select on overlap alone.

The second problem is in the rule for MSub, MSup, MUnder and their siblings. It selects the whole node once numSelected equals children.size() minus one. For a node with exactly one child, that holds at zero, so an untouched node is marked. Requiring numSelected above zero keeps the "all but one" behaviour while excluding the empty case. The test should drag across part of a fraction and check that only the operator is reversed. It should then extend the drag to the fraction's bottom-right corner and check that the fraction is now included while the empty sqrt is not. Finally, it should check the clipboard MathML.